The test `miglioramentoSulPc` in `PcTest` is flaky. The start-up sync with the paired PC can finish while the first screen is still being composed. Under Robolectric that state update gets lost, and the test then waits for "Sincronizzato" and fails. The test needs to pass reliably.

Right now the test calls `abbina()` inside the `prima` block of `avvia`, next to writing the audio file and the transcription JSON. The app then launches and the sync to the PC starts on its own. If that sync sets `glostatopc` while Robolectric is still composing the first screen, the write can be dropped. After that, `aspetta { glostatopc.startsWith("Sincronizzato") }` or the later assertion on "Sincronizzato con PC di prova (LAN)" does not reliably pass.

My fix is to call `abbina()` before launch and run the whole `avvia` call inside `synchronized(glolockpc)`. I'm assuming the sync takes that same lock, which I still need to confirm. If so, the sync blocks until the first composition is done and only then reports its state. This avoids adding sleeps or retries to the test. It probably also keeps the pairing out of the start-up race. A comment will record why the lock is there. The existing waits and assertions stay as they are. They pin down that the status becomes "Sincronizzato" and that the sync message is displayed.